In the doctor directory filter dialog, the Consultation Medium and Gender sections show the wrong options: both are filled with the area-wise city list instead of their own data. The clear-filter control is also bound as an image when the layout has it as a text label. Each section should show its own options, and the dialog should open without a type mismatch.

When `homeFilter_data.consultationmedium_list` is non-null and non-empty, `DocDir_DialogFilter` adds `homeFilter_data.areawise_city` into `arr_ConsultationMedium`. The gender block does the same for `arr_Gender`. So the null and size checks test one list while the adapter is filled from another, which looks like a copy-paste slip. As a result both recyclers render city names, and if the city list is empty those sections are blank even when real data exists. The fix is to add each block's own list, the one its guard already checks, so the guard and the data always agree.

`removeFilter` is declared as an `ImageView`, but the view behind it is probably a `TextView` now. A `TextView` is not an `ImageView`, so the typed lookup would fail with a class cast error. I'm changing the field type. I still need to check any code that relies on ImageView-only calls on `removeFilter`. A test should open the dialog with distinct city, medium and gender lists, then assert each recycler's item count and contents come from its own list.